The post preview is being moved into a fragment with its own data-bound layout, but the data binding mapper only knows about the preview activity and create/reorder layouts. Inflating the new fragment layout through data binding fails because no binding is resolved for it. The mapper should recognise the fragment preview layout both when creating bindings and when looking up a layout from its tag.

The mapper's getDataBinder checks the layout id against R.layout.view_create_reorder and R.layout.preview_post_activity. For each one it confirms the root view's tag, returns the matching BindingImpl, or throws IllegalArgumentException with the received tag. getLayoutId maps tag strings back to layout ids and returns 0 for any other tag. A fragment_preview_post layout has no entry in either method, so inflating it with data binding gets no binding back and the fragment cannot use it.

I'll add a branch for R.layout.fragment_preview_post that takes the tag "layout/fragment_preview_post_0", builds FragmentPreviewPostBindingImpl from views[0], and otherwise throws the same kind of "tag is invalid" exception. I'll also add the reverse lookup in getLayoutId. I'm keeping to the existing per-layout pattern rather than anything more generic, so it matches the other entries. Other pieces still need checking: the layout file must carry that root tag, and FragmentPreviewPostBindingImpl has to exist and be imported. A test should confirm that inflating the fragment layout gives a FragmentPreviewPostBindingImpl, that a wrong tag throws, and that getLayoutId resolves the new tag while unknown tags still give 0.